The device-parameter classes, HapticFeedbackEnabled among them, still call into a homegrown `runtime` package for their null checks and for the marker type on their defaulting constructors. Some use `runtime.NullChecks`, others `runtime.ParameterChecks`. These classes should use the standard Kotlin JVM runtime helpers instead. The result should be one consistent dependency, with no duplicated runtime shims to maintain.

HapticFeedbackEnabled currently imports `runtime.ConstructorMarker` and `runtime.NullChecks`. Its primary constructor calls `NullChecks.checkParameter` on `application` and `settings`. The defaulting constructor takes a bitmask and a `ConstructorMarker`, and when bit 2 is set it substitutes a new `SystemSettings(application)`. `Companion` also takes a `ConstructorMarker`. Sibling classes do the same job through a different shim, `runtime.ParameterChecks.checkNotNull`. So there are two parallel copies of what `kotlin.jvm.internal` already provides. I switch the imports to `DefaultConstructorMarker` and `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same empty message strings. I update the marker parameter type on both the synthetic constructor and `Companion(marker)`.

Keeping the local shim and just renaming it would keep the duplication, so I'm dropping it. Behaviour should be unchanged: the defaulting logic, the `(mask & 2) != 0` test, the `settings` assignment and the companion's `System.loadLibrary` block all stay as they are. Changing the marker type alters the constructor signatures, so any caller that passes the old `runtime.ConstructorMarker` has to be updated across the project. Probably the `runtime` classes can be deleted once nothing references them, but that still needs a check. A test should confirm that passing null for `application` or `settings` still throws, and that mask bit 2 still yields `SystemSettings`.